A link shared from the app, whether a list's share link or a group's request-to-join link, should open the right screen when someone taps it. It should use the exact form the backend hands out. Today such a link can land on the Lists home instead of the list or the group's request page. A recipient then can't reach what was shared with them. Shared links should open their target directly, and the link shown on the share sheet should match the form the backend hands out.

The deep-link tests so far probably build their links by hand, in the form the app itself expects, so nothing checks the links the backend actually hands out. Those links probably differ in host form from what the app's link matching accepts. When one arrives as an ACTION_VIEW intent, it falls through to the default start screen, the Lists home with its "Lists create a list" text. The share sheet test also expects the older link form, so its expected prefix has to change to the form the backend returns. The manifest's intent filters and whatever parses incoming URIs still need a look, so the app accepts that form for both list and group paths.

I want the tests to take the link straight from the API rather than building it. That pins the real contract between backend and app. For the group case I sign up Grace, create "Book club", and read requestToJoinTextTaggedShareLink from retrieveGroup. That value is text-tagged, so I keep only what follows ": ". Then I sign Ada up and call SetNewRegistration before the app starts with the intent. The test waits for "Request to" and "Book club" and requires that the Lists home text is absent, so falling back to the home screen fails. The list case mirrors this using shoppingAbsoluteUrl and expects "Telescope". Both save a screenshot.